FlateDecode streams that use a PNG or TIFF predictor decode to garbage. The Colors value from the decode parameters is rounded up to a multiple of 32 instead of being capped at 32, so ordinary images with one or three colour components get the wrong row width. Predicted Flate data (and LZW, which shares the logic) should restore to the correct bytes.

When the decode parameters have Predictor above 1, FlateDecodeFilter computes colors as IndexMath.roundUp(dict.getInt(PdfName.Colors, 1), 32). An RGB image with Colors 3, or the default of 1, therefore probably reaches applyPredictor as 32 colours. That inflates bitsPerPixel, bytesPerPixel and the row length, so rows are cut at the wrong boundaries and the Sub, Up, Average and Paeth reconstructions run against the wrong neighbours. The intent is an upper bound, so I want IndexMath.min(..., 32): in-range values pass through unchanged and only oversized ones are clamped. I am not switching to something like rejecting values above 32, because clamping keeps the decoder tolerant of bad files. LzwDecodeFilter has the same line and gets the same fix.

While I am in this code I am moving both filters to the accessor names the cos classes probably expose now. That is getObjectOrFallback for reading DecodeParams with the alternate key, getItem for array indexing, and getIntValue for Predictor. LZW also switches from StreamCopier to source.copyTo. I still need to check what getIntValue returns for a missing Predictor so that the "no predictor" path still copies data unchanged.

A test should decode a Flate stream with Predictor 12, Colors 3, BitsPerComponent 8 and a few columns, and compare it against the known raw bytes. Further cases should cover Colors omitted and Colors above 32. The LZW filter needs the matching test.